The sort type selector composables (SortTypeSelector, SortingContent and SortingPopup) type their dismiss callback with a `Function0` whose origin is unclear and which is invoked through a method named `a()`. Because of this, Kotlin screens cannot hand them an ordinary `() -> Unit` lambda. The divider drawn between the name rows and the date rows also calls a helper under a name that no longer matches the bottom-sheet item code. I want the selector to accept standard Kotlin callbacks and call them normally, so Kotlin callers can use it directly. Its selection and dismiss behaviour and its layout should stay exactly as they are.

Today SortTypeSelector, SortingContent and SortingPopup each take a dismiss callback declared with the plain name `Function0`. That name resolves through this file's imports to a type that is invoked with `a()`, and it is unclear what that type is. The private helpers follow the same pattern. These are restartSortTypeSelector, restartSortingContent and restartSortingPopup, plus the four row click handlers selectByNameAscending, selectByNameDescending, selectByDateAscending and selectByDateDescending. Each handler calls `onDismissRequest.a()` after optionally reporting the new sort type. A Kotlin caller passing a `() -> Unit` produces a `kotlin.jvm.functions.Function0`, which is not that type, so the selector cannot be called from Kotlin as things stand.

My fix is to type every one of these callback parameters as `kotlin.jvm.functions.Function0`, in the public composables and in the private helpers alike. Each helper hands the same object straight back to a public function or invokes it, so the signatures must agree end to end. The dismiss calls in the four select helpers become `invoke()`, the standard method on that interface. `onSortingChanged` is already a `Function1` invoked with `invoke(target)`, so it needs nothing.

I write the fully qualified name rather than swapping the import. The plain `Function0` is still used elsewhere in this file, for example in the `(Function0)` casts that wrap the click lambdas passed to `CheckedBottomSheetItem`. Changing the import would quietly retarget those too. `CheckedBottomSheetItem`'s own `onClick` parameter type is also being changed in its own file, so I still need to check whether those casts line up with its new parameter type. Qualifying only the parameters I mean to change keeps the edit narrow and makes the intent visible at each signature.

The divider between the name rows and the date rows currently calls `BottomSheetItemKt.BottomSheetDivider`. I switch it to `BottomSheetHorizontalDivider`, which is presumably the name the bottom-sheet item code now uses. The rest of the layout, including the date rows listing descending before ascending, stays the same.

The behaviour that must survive is the rule documented on selectByDateDescending:
- Choosing the type already active only dismisses.
- Choosing a different type calls `onSortingChanged` first and then `onDismissRequest`.
- `onDismissRequest` runs exactly once per click.

A null `sortType` should still leave every row unchecked. The restart functions must still OR 1 into `changed` via `j2_2.a(changed | 1)` and replay `defaults` untouched. That includes the case noted on restartSortingContent, where a defaulted sort type is passed back as ByNameAscending while `defaults` still marks it defaulted. Other callers of these three composables probably pass the old callback type, so they need a look and may need updating to pass plain lambdas.

A test should render SortingContent from Kotlin with a real `() -> Unit` dismiss lambda and a recording `onSortingChanged`, then check two cases. Clicking the currently selected row must only dismiss, with no change reported. Clicking each of the other rows must report that row's type and then dismiss, in that order and exactly once. I would also confirm that the divider still appears between the name group and the date group. Finally, SortTypeSelector and SortingPopup should each be composed at least once with Kotlin lambdas, to pin down that their signatures accept them.